Each row in the favourites list shows the literal placeholder "--Todo--item.getCode()" where the item's description should be. Rows should show the goods code instead. The placeholder looks unfinished to users and hides information they could use to tell similar items apart. The list should be built from the same goods model used elsewhere in the sale screens, so the code is available.

FavoriteListAdapter binds each row from an EntityFavorite. It sets the image from getPageUrl, the name from getName, and the price from getMinPrice and getMaxPrice. The description TextView gets a hard-coded string because the favourite model apparently offers no code to show. EntitySale is the sale model in the same package, and it probably carries the code along with the fields the adapter already reads. I would rather switch the adapter and its list to EntitySale than add a code field to EntityFavorite and keep two nearly identical goods models in step. Then tv_descript can show item.getCode() directly.

The type change has to ripple through. FavoriteListActivity keeps mList_favorite as a List<EntityFavorite> and takes the page data from EntityListFavorites.getContent().getPageData(). Both need to become EntitySale, and that response model's page-data type has to match. Whether the favourites endpoint really returns a code field I still need to check against the response. If getCode() comes back null, setText shows an empty string rather than crashing. The price comparison already calls doubleValue() on both prices, so a missing price would still fail as it does today. A test should bind a row from an EntitySale with a known code and check that the description text equals that code. It should also confirm that equal and unequal min and max prices still format as before.